The tag-selection dialog parses the stored "pressureTags" string on its own, separately from how blood records read and write tags. If the two ever disagree, the dialog can show tags that don't match what records hold. It should parse tags the same way records do.

Right now storedTags() reads "pressureTags" from the "app_data" preferences and, when the value is null or empty, returns an empty array. Otherwise it splits on commas. BloodRecord already carries a Converter with convertFromString, which is probably the function that turns a stored tag string back into an array for records. Keeping a second hand-rolled split here means any change to separators, trimming or empty handling in the converter won't reach the dialog. So I'll route the read through BloodRecord.Converter().convertFromString and pass "" when the preference is missing. That replaces the inline isNullOrEmpty check and keeps a single parsing rule.

The open question is the empty-string edge. The old code returned an empty array for "", while a plain split would give one empty element. I need to check that convertFromString treats "" as no tags. Otherwise the dialog would show a blank tag. A test should pin this down: an empty or absent preference gives no tags, and "a,b" gives two.